When one owner holds two lazily provided values backed by the ViewModel store, they collide. Both are stored under the same entry, so the second lazy gets the first one's value instead of its own. Each lazy should keep its own value in the owner's store. It should survive configuration changes as before, without mixing with another lazy on the same owner. The lookup should also stop depending on the project's own factory and provider wrappers.

Today ViewModelLazy.getValue returns cachedValue if it is set. Otherwise it builds a LambdaViewModelFactory around an IndexedLambda that points back at this object. It then asks ModelProvider for ValueViewModel.class and caches its value. The lookup passes only the class, so the store entry is probably keyed by the class alone. Every ViewModelLazy on one storeOwner then lands on the same ValueViewModel. Whichever initializer runs first wins, and a second lazy silently returns the wrong object. The IndexedLambda indirection is also hard to follow.

I will compute a key once in the constructor, from ValueViewModel's name plus the initializer's class name, and look up with ViewModelProvider.get(key, ValueViewModel.class). The factory becomes a plain anonymous ViewModelProvider.Factory that wraps initializer.invoke() in a new ValueViewModel. That lets me drop the LambdaViewModelFactory, IndexedLambda and ModelProvider imports in favour of the AndroidX ones. Keying on the initializer's class rather than on the lazy instance is deliberate. After a configuration change the owner builds a fresh ViewModelLazy with a fresh lambda object but the same lambda class, and it must find the retained value. An identity-based key would break that.

One edge case remains. Two lazies whose initializers share a class, such as one lambda site capturing different values, would still share an entry; I'll note it. Other users of the old factory and provider classes need a look. A test should cover several cases: two lazies with different initializers on one owner return distinct values; value is invoked only once per lazy; and a new lazy with the same initializer class on the same owner reuses the stored value without calling its initializer.